The item registry singleton is still reached under the unclear name ItemRegistry4, while its class is to be known as ItemRegistry. Callers such as the advanced search dialog's item suggestion list and its readType decoder should use the plain name, so the code reads clearly and every caller refers to the registry the same way.

In this dialog the registry is reached in two places. When the search fields are built, the droppable, non-excluded items are taken from ItemRegistry4.instance.itemsByKey to fill the type SuggestionField. In readType, the short read from the buffer goes to ItemRegistry4.instance.getOrCreate. Nothing is wrong with how either works. Only the name is the problem. The registry class itself probably takes the name ItemRegistry, so every reference to it has to move along with it. Otherwise the build breaks.

I'll only swap the class name and keep the instance field, itemsByKey and getOrCreate as they are. That way behaviour cannot shift, and the filter, Collectors.toList and the short decoding stay exactly as they are. Many other callers need the same edit, such as ShopItemSlot, SystemMessageEvent, TeleportEffect and GemSelectScreen. A compile catches any I miss. No new test is needed. An existing round trip of writeType and readType, if one exists, should still get back the same Item2.